The ImageCache flush routine writes each pending entry to disk with manual stream handling: it opens, writes and closes in a nested try/finally. This is verbose and easy to get wrong. Simplify it so each write is a single call, while keeping the same per-entry error logging and the clearing of pending writes.

Right now flush() iterates mPendingWrites and, for each entry, creates a FileOutputStream on getDiskFile(key), writes the bytes, logs an IOException with the key, and then closes the stream in a finally block that silently swallows close failures. Most of that body is boilerplate. The project probably already depends on a FileUtils with writeByteArrayToFile(File, byte[]), which opens, writes and closes the stream itself, but I still need to confirm that dependency is on the classpath before relying on it.

I'm keeping the per-entry try/catch so that one failed write doesn't abort the loop, and keeping the same log message. mPendingWrites.clear() still runs after the loop. One difference: if close() fails, the helper probably throws an IOException instead of swallowing it, so that failure now gets logged too, which is fine. Once nothing else references FileOutputStream, its import can go. A test should check that each pending entry ends up on disk with the right bytes and that the map is empty afterwards.